The class holding account session fields (authorization code, login type, site id, user, token and similar) is called AccountInfo2. That name says nothing about what it holds and reads like a stray duplicate. Give it a name that describes it as account session data, with no change in behaviour.

In LoginMethods, the static mAccountInfo field and an import both use AccountInfo2. The class's own doc comment already calls it "Account session fields", but the name does not say so, and the trailing "2" suggests a second version of something. I am renaming it to AccountSessionInfo. I prefer this to leaving the name and adding more comments, because readers meet the type at every use site. The comment only helps someone who opens the class file.

This is a pure rename. Fields, defaults and the siteId note stay as they are. Every reference has to move together: the ActionCallback.onResult default and each override in MultiRoleHandler, ComponentCallbacks, AccountManagerImpl and SshWriter, the construction in DispatchCallback, and the return type of BackupUtils2.buildAccountInfo. The remaining unseen files probably need the same swap. A clean compile is the main check. Existing onResult callback tests should pass unchanged, since no field values or JSON output change.